The thermostat modes screen's data binding does not compile or link cleanly. Its abstract binding types the delegate field as an unrelated, unclear class from a third-party tasks package. It calls the ViewDataBinding constructor with arguments in the wrong order. It also offers no typed setters, no getters for delegate, state or status, and no way to inflate the layout. Because of this, the screen cannot create its binding or hand it its delegate. The binding needs to become a proper, inflatable data binding for activity_thermostat_modes, with typed access to delegate, state and status.

Today ActivityThermostatModesBinding declares mDelegate as com.google.android.gms.tasks.zza, which has nothing to do with the modes screen. It calls super(view, 0, null), but the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The class holds mDelegate, mState and mStatus as public fields with nothing around them. Callers therefore have no typed setter to push values through the dirty-flag mechanism, and there is no static inflate entry point.

I'll type the delegate as the screen's own delegate class. Right now no file holds that type, so I'm adding a small ThermostatModesActivityDelegate that wraps the activity. The impl's click callback already reads mDelegate and mState before acting, so it needs the real type. I'll fix the super call to super(null, view, 0) to match the framework ordering, and keep the 0 because the binding observes no LiveData or observable fields.

I'll add abstract setDelegate, setState and setStatus so the impl can mark dirty bits and request a rebind, the same pattern the sheet status impl now follows. I'll also add plain getters. The fields stay public because the impl reads them directly. I'll add inflate(LayoutInflater), which goes through ViewDataBinding.inflateInternal with R.layout.activity_thermostat_modes, a null parent, attachToParent false, and the default component. I could leave the abstract class alone and only patch the impl, but then activity code would keep depending on the impl type.

Other parts have to follow. The impl must implement the three setters and use the five-argument mapBindings form. It also moves to OnClickListener.Listener with the two-argument callback. DataBinderMapperImpl needs cases for activity_thermostat_modes and sheet_thermostat_status, or inflateInternal will not resolve this layout. The delegate stays null until the screen sets it, so handlers must keep their null checks.

A test should inflate the layout through inflate and check that it returns the impl. It should call setDelegate, setState and setStatus and read each value back through its getter. It should also check that a click with a null delegate does nothing.